Some of the "sum when the length is a multiple of 3" helpers in NumericStringHelper use inconsistent or unclear local names, such as `score` for a switch result and `th` for a loop element. Readers have to stop and decode them. The names should match the rest of the class so that the near-duplicate methods read the same, with no change in behaviour.

In `sumLengthMod3B`, the value set in each branch of the switch on `list.length % 3` is called `score`. It is set to the sum of the elements when `mod` is 0, to -1 when it is 1, and to 0 otherwise, and it is returned only when `mod == 0`, with `fallback` returned otherwise. The sibling method further down uses the same switch, names its variable `result`, and sums `values` with a loop variable called `th`, which is unclear. I am renaming `score` to `result` and `th` to `v`. Purely cosmetic: every branch, the ternary return and the `fallback` handling stay exactly as they are.

I am doing it this way, and not pulling the duplicated methods into a shared helper, to keep the change behaviour-neutral and easy to review. The -1 in the `mod == 1` branch is never returned, and I leave it alone. Other near-copies in the class probably need the same sweep. Existing tests should pass unchanged. A test could confirm that inputs whose lengths are 0, 1, 2 and 3 modulo 3 still give the sum or 0.